In the completed-tasks screen, changing the time range or status filter, or refreshing, restarts paging from page 1. A response still in flight from before the restart can arrive afterward and land in the list anyway. Stale rows then get mixed in, and paging and loading state get corrupted. Only responses to requests made after the latest reset should have any effect.

Right now loadTasks sends a TASK_COMPLETE_LIST request using the current page, timeRange and statusFilter. Its callback always acts on whatever comes back. In onResult it dismisses the dialog, stops the refresh spinner, clears loading and then handles the result. In onResultError it dismisses the dialog and takes back the failed page so the next scroll retries it. resetAndReload sets page to 1, clears loadedTasks and loads again. Nothing in the code ties a response to the reset it was sent under. So a slow page-2 reply for the old filter can append its tasks after the reset. A late error can also lower the new page counter, which is probably worse.

My fix is an int requestGeneration field that resetAndReload increments before resetting. loadTasks captures the value in a final local when it sends. Both callbacks return at once if the captured value no longer matches. I prefer this to cancelling requests through RequestManager, since I can't rely on cancellation being available or reliable. It is also better than comparing timeRange and statusFilter, because a plain refresh with the same filter still needs to drop old replies. The catch is that a stale callback also skips dismissDialog and the spinner reset. That is fine because the newer request will handle them. I still need to check whether any path bumps the generation without sending a new request. A test should fire a load, call resetAndReload, deliver the old response, and check that loadedTasks and page are unchanged.